The splash screen's country detection does not build, and the permission result for it goes nowhere useful. When the user answers the location permission prompt on the splash screen, the app should work out the country and then start loading the country list. If every permission was granted, it should use the device location. Otherwise it should fall back to the SIM or locale country. Both paths should store the result on the splash fragment before countries are requested. Without this, first-launch routing to the country and language choice cannot proceed.

Right now `SplashFragment` keeps `splashViewModel`, `countryCode`, `detectCountryFromLocation` and `routeToNextScreen` private. Each fallback inside `detectCountryFromLocation` calls `getCountryCode` through the `splashViewModel` instance. But `getCountryCode` lives in the companion object of `SplashViewModel`, and Kotlin does not resolve a companion function through an instance, so those calls have to go through the class. The fragment also extends `BaseBindingFragment` without importing it. On top of that, the Java permission callback in `MapCallbackDispatcher` calls `resolveWithPermissions`, writes `resolvedValue`, and calls `proceed()` and `SplashViewModel.resolveWithoutPermissions`. Those names probably match nothing the fragment or view model actually expose.

I want the callback to use what already exists. On the granted path it should call the fragment's `detectCountryFromLocation`. On the denied path it should call the companion's `getCountryCode`. Then it should store the value through the `countryCode` property and call `fetchCountries` on the view model. The caller is a Java class outside the fragment, so these members cannot stay private; a private wrapper would not reach it. I'd rather drop `private` than add forwarding methods that only duplicate the properties. Java then sees `getSplashViewModel()` and `setCountryCode()`. I'll mark `getCountryCode` `@JvmStatic` so Java can call it as `SplashViewModel.getCountryCode(context)` without going through `Companion`. `routeToNextScreen` probably also needs to be callable from the code that reacts to loaded countries, so it becomes public too.

The fallback behaviour inside `detectCountryFromLocation` stays as it is; only the way it reaches `getCountryCode` changes. It falls back if either the GPS or the network provider is off, since the check is an OR of the two negations. It also falls back when no provider has a last known location, when the Geocoder returns an empty or null list, and on any exception. `getCountryCode` itself can return an empty telephony string as is, so `countryCode` may be empty afterwards.

Other files need a look as well. The view model's `getConfig` and `fetchCountries` and the application class move to the new loading flow. A test should check two paths. When all permissions are granted, the location result is the value stored in `countryCode`. When they are not, the `getCountryCode` result is stored. In both cases `fetchCountries` should run after the value is set.